CircleFragment has picked up some small oddities that make it harder to read than it should be. A few names carry meaningless numeric suffixes, such as the comment config parameter in the comment callback and the URL list parameter of the image browser method, along with its Javadoc. The item-position arithmetic has a pointless "+ 0", and the layout listener setup keeps a one-use local whose name points to the swipe refresh layout when it actually observes the body layout. I'd like these cleaned up so the code reads plainly, with no change in behaviour.

Right now the `addCommet` callback inside `initBus` takes a parameter called `commentConfig1`, stores it in `mCommentConfig`, tags `sendIv` with "评论" and opens the edit box through `updateEditTextBodyVisible`. `imageBrower` takes `urls2` and passes it to `ImagePagerActivity` under "image_urls". The "1" and "2" suffixes mean nothing. They look like leftovers from avoiding a clash, but nothing in these scopes clashes. The anonymous class doesn't declare another `commentConfig`, and `imageBrower` has no other `urls`. So I can drop the suffixes and update the Javadoc `@param`. The extra keys "image_urls" and "image_index" must stay exactly as they are.

In the scroll-offset computation, `layoutManager.getChildAt(commentConfig.circlePosition + 0 - firstPosition)` is the same as subtracting `firstPosition` directly. Removing the `+ 0` changes no values. The null check on `selectCircleItem` still covers positions that aren't currently attached. I won't use this cleanup to revisit whether the offset logic is right.

In `setViewTreeObserver`, the local `swipeRefreshLayoutVTO` holds the observer of `bodyLayout`, not a swipe refresh layout. It is used once, so I'll chain `getViewTreeObserver().addOnGlobalLayoutListener` directly rather than rename it. The observer is still fetched right after `bodyLayout` is assigned, so the timing is unchanged.

These are pure renames and simplifications inside one file. No callers change, because parameter names aren't part of the Java signature. A test would only need to confirm that opening the comment box still sets the tag and config, that the image pager still receives the same extras, and that the keyboard-driven layout listener still fires.